The matches injector still exposes an injection entry point for the premium card dialog callback, and the app component carries an empty premium-card hook. Neither does useful work, and the doc comment promises injection that doesn't happen. Both should go so the graph reflects reality.

MatchesInjector declares inject(PremiumCardDialog.Callback). Its doc comment says any implementer of the callback can receive injection that way. That is misleading. Dagger members injection works on the declared parameter type, and an interface carries no @Inject fields, so the call probably injects nothing into whatever implements it. The simplest, honest fix is to drop the method and its import. Switching it to a concrete class would keep an entry point nobody appears to need. The import also points at premium.card, while AppComponentImpl imports a PremiumCardDialog from premium.card.dialog. Which one is current is unclear, and that alone argues against keeping the reference.

Alongside this, AppComponentImpl has an empty showPremiumCard(PremiumCardDialog) override that goes too. The AppComponent interface probably declares it, so that declaration needs a look. I also need to search for any caller of inject(callback) or showPremiumCard and remove those calls. The check is mainly that the project still builds with no remaining references, and that the premium card still shows correctly in matches.